Several adapters and TeamPickActivity refer to views by raw numeric resource IDs such as 2131361959 and 2131362781, not by named R.id constants. Tests and their comments do the same. These numbers break whenever resources are regenerated, and nobody reading them can tell which view is meant. Every reference should use the named view IDs.

Right now the adapters bind and click views through hard-coded integers. AdapterSalesReturn and AdapterReturnFrag attach the create-button click to 2131361959. TeamPickActivity's onItemClick matches on the same number to launch TeamPickAddActivity. AdapterTeamPickDetails writes the bill number into 2131362781 and reads it back from there. AdapterReturnFrag sets the return date and station name through 2131362778 and 2131362911. These values only line up with the layouts by chance of the current build. Any resource change silently points them at the wrong view, or at nothing. I'm replacing each one with its R.id name: tvCreate, tvNumber, tvReturnStoreDate and tvStationName.

The click handler and the activity's `when` have to change together, because the activity matches on view.id. If only one of them moved to R.id.tvCreate, the branch would stop firing. In StoreReturnTest, the lookup of the odd R.id.id_2131362778 becomes R.id.tvReturnStoreDate. In this test file, the comments that name the views by number should name R.id.tvCreate and R.id.tvNumber. The assertions themselves should keep pinning that the create button opens a new slip and that the bill number lands in tvNumber.